When a picker SaasFileActivity is opened and then left with back, its tab fragments stay registered with the shared ObservableManager under the file-info key. Later file-info messages still reach those dead fragments, which leaks them and lets stale screens react. A fragment should stop receiving these messages once it is destroyed.

BaseFragment registers itself in onCreate under BASE_FRAGMENT_FUNCTION_FILE_INFO so that messages on that key reach function(Object). Nothing ever unregisters it. ObservableManager.newInstance() looks like a shared singleton, so every fragment that is ever created stays in that observer list after its activity is finished. The fix is to override onDestroy, call super, and then removeObserver for the same key with this. I want the removal in onDestroy rather than onDestroyView. This fragment keeps its rootView and detaches it on destroy-view so the view can be reused. A fragment may survive a view teardown and still need messages, so the cleanup should pair with onCreate, where registration happens. I'll also update the onCreate doc comment to say the registration lasts until onDestroy.

For the test, I'll build the activity in picker mode, which is come.in.mode 1. I'll assert that the observer list for the key is non-empty, press back, and check that the activity is finishing. Then I'll drive it through pause, stop and destroy and assert the list is empty. An empty-list assertion only holds if no earlier test left observers behind, so the test probably needs a look for shared state between tests.